The resend button's countdown is one second short. It starts at 59 instead of 60, so "60秒后重发" never appears. The label should count down from 60 to 1, one second apart, and then re-enable the button, matching the documented behaviour.

Right now `createTickMessage` quietly subtracts one: it stores `count - 1` in `arg1`. The tick handler reads `arg1`, shows it as "N秒后重发", and reschedules with `createTickMessage(count)`, which lowers the value by one. That step is correct for later ticks. The trouble is the start: `startCountdown` probably builds its first message through the same helper with 60, so the first value shown is 59. The comment promises 60 down to 1, and the code delivers 59 down to 1.

I'm moving the decrement to the caller. `createTickMessage` will store exactly the count it is given, and the handler will reschedule with `count - 1`. That way the helper's argument means what it says, and the start call can pass 60 unchanged. The other option is to have the start pass 61. That keeps the hidden decrement and is easy to break again. The zero case still works: the handler disables counting and re-enables the view when `count > 0` fails. I'll still check `startCountdown` and any other callers of the helper. A test should confirm the first text is "60秒后重发", the last is "1秒后重发", and the next tick re-enables the TextView.